The TypefaceSpan class in androidx.compose.ui.text.android.style exposes its typeface through a field named `a`. The name tells readers and test code nothing about what it holds. The field should have a descriptive name, `typeface`, so the span's state is easy to read and assert on.

SpansTest builds a FontSpanFunction with a resolver and invokes it on a SpanStyle over the range 0 to 7. It then takes the resulting TypefaceSpan and checks that its field `a` is Typeface.DEFAULT_BOLD. It also asserts the span flags and the arguments the resolver received. The field name `a` is unclear and forces anyone reading the test to guess what it holds. I am renaming the field to `typeface` on TypefaceSpan itself. That is the natural fix, and it is better than adding a getter alongside a still-cryptic field.

Every reference to the old field needs a look, probably at least the span's drawing and measuring code and any other tests. The test change is small. It asserts identity with assertSame on `typefaceSpan.typeface`, so it checks that the span stores exactly the typeface the resolver returned and not a copy. The flag and resolver-argument assertions stay as they are.